Searching for a train's live status misbehaves in two ways. If the server answers with an error, for example for an unknown train number, the empty reply is treated as a valid result and the screen breaks instead of saying the search failed. If the user leaves the screen before the reply arrives, the reply still shows up afterwards, either touching views that are gone or showing a "Failed to load" toast on a screen the user has already left. An error reply should show the same failure message as an unreachable server. A reply that arrives after the screen is gone should be dropped quietly. The PNR screen has the same two problems and needs the same behaviour.

Right now the click handler in TrainFragment builds a local Call from trainApi.getLiveStatus and enqueues it. onResponse reads response.body() and starts building "Train Number: …" text from it straight away. For a non-2xx reply Retrofit hands back a null body, so that code probably fails on a null LiveInfo instead of going down the failure path. Because the Call is a local, nothing can stop it once the view is destroyed, and onDestroyView only clears the view cache.

For the null body, I'd rather route it into the existing onFailure by passing a retrofit2 HttpException built from the response than copy the dismiss-and-toast logic. That keeps a single failure path shared by error replies and network errors. For leaving the screen, I'll make the Call a field and cancel it in onDestroyView after clearViewCache. Cancelling makes Retrofit deliver onFailure with isCanceled() true, so onFailure has to return early in that case, or cancelling would itself cause the toast. It also keeps onFailure from dismissing a dialog that belongs to a view that is gone. The field holds only the latest call. Earlier ones from repeated clicks are not tracked, which probably matters little. PnrFragment needs the same three edits.

Tests should show that an unknown number and an unreachable server each end with the "Failed to load" toast and the dialog dismissed on both screens. They should also show that destroying the activity while both requests are in flight results in no toast at all once the main looper has drained.